In RoundImageView's drawing code, the canvas that wraps the freshly created source bitmap is named canvas1. The name says nothing about its role, so it is hard to tell this canvas apart from the view's own canvas when reading the masking logic. Rename it so its purpose is plain, with no change in how the view draws.

The drawing path creates a bitmap sized to the view, called source, and wraps it in a Canvas named canvas1. The drawable is scaled to cover the view and drawn into it. The round mask is then drawn over it with maskXfermode set on the paint, and the xfermode is cleared afterwards. The name canvas1 suggests a numbered sibling, which makes the masking step look as if it might target the view's canvas. It does not: it draws into the off-screen bitmap. Naming the canvas sourceCanvas, after the bitmap it wraps, makes that clear and matches the existing source variable.

This is a pure rename. I need to update all three uses in the method: the constructor call, drawable.draw, and the mask drawBitmap call. A search of the method should confirm nothing else refers to canvas1. Behaviour stays identical, so no new test is needed beyond checking that the class still compiles and the rounded image renders as before.